The mod cannot run on a dedicated server: pre-initialisation in the main mod class registers the armour renderer prefix and builds the chakra HUD, and both reach client-only classes such as the Minecraft instance and RenderingRegistry. I want a dedicated server to start cleanly while the client keeps the chakra HUD overlay and the custom armour rendering exactly as before.

In RensaNex.preInit the mod calls RenderingRegistry.addNewArmourRendererPrefix("5") first. Near the end of the same method, just before registering PlayerConstructHandler, it registers new ChakraGUI(Minecraft.func_71410_x()) on the Forge event bus. Both run on every side, so a dedicated server, which lacks the client classes, fails during pre-init. The code already has a sided split through ClientProxy extending ServerProxy, and the mod holds a proxy. So I give ClientProxy a preInit that does these two client-only things, and the main class calls proxy.preInit() where the armour prefix used to be registered. That also moves the HUD registration earlier, ahead of item creation, which should not matter for an event handler. I could guard the calls with a side check inline, but the main class would still import and link client types, so moving them into the proxy is the cleaner way. ServerProxy probably needs an empty preInit so the call compiles and does nothing on a server. I still need to look at that.

ChakraGUI also needs a fix. Its static fontRender reads Minecraft.func_71410_x().field_71466_p as soon as the class loads. I make it an instance field so nothing touches Minecraft until the client constructs the HUD. I should check that nothing refers to fontRender statically. The main class no longer needs its RenderingRegistry and Minecraft imports. A test should confirm that a dedicated server gets through pre-init. On the client it should show that the chakra bar still draws and the armour with prefix "5" still renders.